When a progress dialog is shown while another one is still on screen, the newer one replaces the older in the activity's field. Later dismiss calls can then no longer reach the old dialog, and it stays stuck. Separately, showing a message dialog on a destroyed activity should not try to display anything.

In the activity's showProgressDialog, each call builds a new LoadingDialogFragment and overwrites the stored reference before showing it. If an earlier dialog is still visible, nothing holds it any more, so dismissProgressDialog reaches only the newest dialog and the earlier one stays up. The smallest fix is to call dismissProgressDialog at the start of the try block, before the reference is replaced. I prefer this to keeping a list of dialogs or refusing a second show, because it keeps one field and one dialog at a time. Any exception from that dismiss lands in the same catch and is logged, as the existing failures are. The same change belongs in the base fragment and the ActionBar base activity. I should check the others probably need it as well.

The message dialog path calls show with no guard, so on a destroyed activity it probably throws. Wrapping the show in an !isDestroyed() check matches the destroyed-activity handling in the progress path. The field is still assigned when the activity is destroyed, which fits that same behaviour. Tests should cover three cases. Two showProgressDialog calls followed by one dismiss leave no dialog visible. A single show followed by dismiss still works. showMessageDialog on a destroyed activity does not crash.